On Home, when both the breastfeeding and the toilet countdown are running, their cards overlap the bottom of the grid once Home is scrolled to its end. The top strip of each card is see-through, so the last row's labels ("Vomiting", "Going out", "Drink") show through it. Tapping one of those labels does nothing, because the card takes the touch. A tap on a visible label should open that cell's screen, and a tap on the card itself should still open its timer. Without this, users cannot reach those three features.

When I start both countdowns and come back to Home, the grid in `rcvHome` ends under the two timer cards. Each card is a frame whose first child is an `ImageView` drawing a layer-list. The layer-list is transparent above its first layer, so the last row's labels show through that strip. `OnSwipeHomeTouchListener` is attached to the card. On `ACTION_DOWN` it records `downY`, clears `moved` and returns true, so it claims every touch that lands anywhere in the frame. A finger on a label that the user can plainly see is swallowed by the card.

Moving the cards down or trimming the frame would also free the labels. But that changes Home's layout and how the cards look, and the clear strip is probably there on purpose. I think the listener should decline touches that begin where the card draws nothing. On `ACTION_DOWN` I'll read the `LayerDrawable` from the frame's first child. If `event.getY()` is above `getDrawable(0).getBounds().top`, the listener returns false. Once the down is refused, the frame gets none of that gesture's later events, and dispatch falls through to the grid beneath. Touches below that line behave exactly as now.

This has some edge cases. The comparison only holds if the image's drawable coordinates line up with the frame's, meaning no padding or offset between them. I still need to check that in both card layouts. It also assumes both cards are built the same way, with an image holding a layer-list as child 0, or the cast fails. A swipe that starts in the clear strip will no longer move the card. That seems right, since the user is touching the grid there.

I'll add a test to the countdown tests. It needs the same setup as `alarmsShowOnTheHomeCardsAtOnce`: open breastfeeding, start 30 minutes, go back, clear the click flag, do the same for the toilet timer, and return Home's binding. I'll move that sequence into a shared helper that both tests call.

The new test runs at `w360dp-h640dp-xhdpi` so the geometry is fixed. Home shows either the rectangle ad or the banner at random, so I hide `includeAdRect` to get the arrangement where the grid ends lowest. Then I scroll the parent of `lnDemo` to the end and touch each point in turn. The three labels should open `VomitFragment`, `GoOutFragment` and `DrinkFragment`. The toilet card image should open `ToiletTimer`, and the breastfeeding card image should open `P04BreastFeeding`. I use a real touch through `ScreenDriver.touch` rather than a `performClick`, because a click call would bypass the listener that is the actual cause. After each check I go back and reset the click flag before the next touch.

Other Home checks belong alongside this. The grid labels and the lines on both cards should read at 4.5:1 or better against what is drawn under them, by day and at night. Since the labels now sit over the cards' strips, that contrast is worth pinning down as well.